The lat/lon format proxy and its interface take parameters with vague names. The boolean setters all take an argument named `flag`, and `getDMS` takes a bare `d`. In IDEs, generated Javadoc and parameter hints, callers therefore cannot tell from the signature what the value means, for example whether `setIsLatitude(true)` marks the value as latitude. The progress dialog's `setCancelEnabled` has the same problem. I want each parameter named for the property or value it carries, consistently in the interfaces and their proxies, with no change in behaviour or in the calls made across the interop boundary.

In `ILatLonFormatProxy`, every setter (`setShowDirections`, `setIsLatitude`, `setShowZeroMinutes`, `setShowZeroSeconds`) takes `boolean flag`. Each boxes the argument with `new Boolean(flag)`, puts it in an Object array followed by a `retVal` holder, and passes that array to `vtblInvoke` with the method name and a fixed slot number (3, 5, 7, 9). `getDMS` takes `double d`, boxes it as a `Double`, and forwards the three output arrays unchecked. The code is correct. The trouble is that the names say nothing, so a caller has to read the method name and guess what a generic `flag` controls. `d` gives no hint that it is the angle being split into degrees, minutes and seconds.

I will rename each setter's parameter after its property: `showDirections`, `isLatitude`, `showZeroMinutes`, `showZeroSeconds`. I will rename `d` in `getDMS` to `value`. I thought about a broader cleanup, such as replacing `new Boolean(...)` with `Boolean.valueOf` or reformatting the odd indentation around `vtblInvoke`. I'm leaving all of that alone because it could change how values are marshalled and would hide the intent of a pure rename. Method names, slot numbers, argument order and the `retVal` holder all stay exactly as they are.

Java does not use parameter names in method signatures, so implementers and callers of `ILatLonFormat` keep compiling. For readable docs, though, the interface and proxy should agree, so `ILatLonFormat` gets the same renames. `IESRIProgressDialog` and `IESRIProgressDialogProxy` have the same `flag` pattern in `setCancelEnabled`, which becomes `cancelEnabled`. Other classes that implement these interfaces probably still use the old names and need a look so the naming stays consistent. Anything that reads parameter names through reflection or `-parameters` metadata would also notice the change, and I should check whether anything like that exists.

Behaviour must not change, so a test should pin down that each setter still calls `vtblInvoke` with the same method name, slot number and argument layout. That is a boxed value followed by the holder for the setters, and for `getDMS` the boxed `Double` followed by the three output arrays in order and then the holder. Checking through the interface type as well as the proxy would confirm that the signatures still match.